The order history service no longer matches the product-source contract it claims to implement. The interface promises one payload type from loadProducts, and the service returns an unrelated purchase-history type, so the two disagree. Callers need a single payload type they can rely on, so the contract and the service agree and the code compiles again.

Right now ProductSource declares loadProducts as returning an Observable of EmailCheckResponse<SearchStoreByPostalCodeBinding>, a postal-code store binding that has nothing to do with products. OrderHistoryService overrides it with EmailCheckResponse<PurchaseHistory>, imported from the deeplink package. Generic return types are not covariant here, so the override cannot satisfy the interface. Casting inside the service would only hide the mismatch. Instead I am introducing a small serializable ProductDateInfo interface in app.model4 that exposes the segment name and description. Both ProductSource.loadProducts and the service's private fetchPurchaseHistory will use it, so the service no longer depends on the deeplink package.

The empty-id path matters. When getPref5Ids is empty, fetchPurchaseHistory emits a ValueHolder wrapping a new ProductDate with an empty list and never calls the product API. For that to type-check, ProductDate probably needs to implement ProductDateInfo, and I still need to confirm that. Other implementers and callers of ProductSource also need checking. A test should confirm that an empty id list emits one empty-product value without calling the API, and that loadProducts still starts a new search on each profile emission.